Two static fields in Settings have names that do not match what they hold. The one called maxScore is the player's coin balance: hints cost coins, and solving puzzles or watching rewarded videos earns them. The one called currentLevel holds the level database version. The persistence code already stores them under "coins" and "dbVersion" and needs a comment explaining the mismatch. Anyone reading the code has to translate each name in their head. The fields should be named for what they hold. Stored values must still load after an update, so players keep their coins and level progress.

In this activity, Settings.maxScore is used only as a coin balance. The bar view is set from it on creation and again in onStart, because the static value can change while the activity is stopped. A hint costs 25 and is given only when the balance is at least 25; otherwise the store dialog opens if it is not already added. Solving the puzzle whose number equals Settings.startLevel adds 15 and advances startLevel. A rewarded video adds 15, the RewardHelper callback adds whatever amount it receives, and a background thread adds an increment through runOnUiThread. Nothing here treats the value as a score, so the name is simply wrong. PrefsStore says the same: its comment warns that the "dbVersion" key holds currentLevel and the "coins" key holds maxScore.

I could rename either the keys or the fields. That same comment points out that renaming a key drops its stored value, so changing the keys would wipe existing players' coins and database version. I will rename the fields to match the keys they are already stored under. The field for currentLevel gets the name of its key as well. After that, the mismatch note in PrefsStore can shrink to the remaining "level_open" and startLevel case. The keys themselves stay exactly as they are, so prefs written by older builds load unchanged.

This is a pure rename, so every comparison, amount and save call stays the same. I will keep the checks at 25, the +15 amounts and the startLevel condition as they are, and update the comment in onStart that names the field. PuzzleActivity2 needs the same edits, including its compound-assignment forms inside animateTo. The test helpers also need updating: Host resets both fields and fill sets the version. Other places that read these fields probably include the splash, home and store code. I still need to look at those, because a missed reference will fail to compile rather than misbehave.

The tests should pin down behaviour, not just names. One test should save a startLevel of 3 and a balance of 40, simulate a fresh process and confirm both are restored from the unchanged keys. Another should check that a hint takes 200 down to 175 and that this value survives a reload from prefs. With 20 coins, a hint should open the store and leave the balance at 20. Winning the current level from the test's starting balance should give 115 and advance startLevel to 6. A first start should leave the database version at 1.